When the login session expires while the Custom Market Watch screen is open, the user is not reliably told. Other screens such as Trade Report, News and Profit Loss all register their session-expired handling in one shared place that the home screen's session check consults, but this screen registers somewhere else. Custom Market Watch should register its handling in that same shared place, like its sibling screens, so that expiry is reported here too and is restored correctly when the user returns to it.

In onCreate this activity assigns a new CustomMarketWatchRefresher(this) to MyApplication.refresher. The other screens assign their hooks to the shared static expiry listener, which HomeActivity's session check calls once the session window has passed. MyApplication.refresher is a separate field, so that check probably never reaches this screen's refresher. BaseActivity makes this worse: on a screen's first onResume it records whatever is in the shared listener as that screen's hook and puts it back on later resumes. Because this screen never writes the shared listener, BaseActivity would record the previous screen's hook and keep reinstating it here.

The fix is to assign the refresher to SessionWatcher.expiryListener in onCreate, as the other screens now do, and to import common.auth.session.SessionWatcher in place of MyApplication. I would not wire MyApplication.refresher into the session check instead. That would leave two competing static slots, and BaseActivity's restore logic would still only follow the shared one. The assignment has to stay in onCreate, before the first onResume, so that BaseActivity captures this screen's own refresher. The comment beside it should name the new field. I also route the two toasts in customClick through d.e.a.a.a.a, whose name is unclear, with the same text, duration and trailing argument, and drop the StyledToast import. I still need to check that this helper really has that signature and returns something with show().

A test should open this screen and check that the shared listener is a CustomMarketWatchRefresher bound to this activity. It should then move to another screen that sets its own hook, return, and check that this screen's refresher is back in place. Both toast messages should be unchanged.